The singleton from com.viterbi.basecore that the activities call to show content in a container, prepare, and run show-then-run flows has a name, ClearTimeDao, that doesn't say what it does. Callers should use a clearly named class so the screens are easier to read and maintain.

Today BreedingListActivity.initView sets the title, builds the tabs, and then calls ClearTimeDao.getInstance().showInContainer(this, binding.container). The same call is in WriteListActivity. AddClockInActivity uses prepare and showThenRun with a ClearTimeDao.Callback. "ClearTimeDao" suggests a data-access object for timing, but the class actually displays something in a view container and gates an action behind a callback. The fix is to use AdManager throughout. It is a rename with the same method signatures, not a new API or wrapper.

In this file that means the import and the one call in initView. The order stays the same, with the call after initTabs, and binding.container is still the argument. Other files that reference ClearTimeDao also have to move, and I still need to search for leftover references, including in the library module. Nothing here depends on behaviour, so a build check is the main test. A quick run that opens the breeding list and confirms the container still gets populated would cover it.